Fragment argument keys such as "uri" and "convertPojo" are typed as raw string literals, repeated in each fragment's bundle builder and again in its onCreate. A typo on either side silently yields null arguments. The keys should be defined once per fragment so the writer and the reader cannot drift apart.

In VideoCutterFragment, the companion `bundle()` writes the URI under "uri" and the ConvertPojo under "convertPojo". `onCreate` then reads them back with the same literals. The pairing only holds because the two strings happen to match. The same pattern repeats in AudioTrimFragment ("uri", "type", "convertPojo"), VideoToAudioFragment ("path", "uri") and ConvertingFragment ("ConvertPojo", "param2"). The fix is to refer to named constants on both sides, so the compiler catches a mismatch. I'm naming them ARG_URI and ARG_convertPojo here, matching the naming used in the other fragments.

I keep the constants per fragment rather than making one shared object. Each fragment's keys stay local to it, and this follows the existing newInstance-style idiom. The constants need to exist in reach of these references, probably in the companion object, and I still need to confirm they are declared with values that match the old literals. That matters because callers or saved state may still hold bundles built with those strings. A test should build a bundle via `bundle(uri, pojo)`, hand it to the fragment, and check that `uri` and `convertPojo` come back non-null and equal.